The history top sheet opens with the right number of rows, but any translation that is not liked shows up as a blank gap: the row keeps its place in the list and draws nothing. Only liked translations are actually visible. Every translation in history should appear as a readable row on the sheet's solid background, whatever its like status. The history test only counts rows, so it passes while the sheet looks empty. It should fail whenever a row takes up space without drawing anything, so this cannot come back quietly.

In TimeLineAdapter, when the adapter binds a row it checks INT_IS_LIKED. A value of 1 sets the row layout's scaleY to 1 and shows the liked icon. Any other value sets scaleY to 0 and shows the other icon. A scale of 0 collapses the drawing but keeps the layout space, so every not-liked row becomes an invisible strip. In the history test both spoken translations start out not liked, and the test still passes because it only checks getItemCount and getChildCount. I will fix the adapter so both branches use scaleY 1, leave the icon swap as it is, and remove the comment that described the flat row.

The test is the main work. In HistoryTest, checking getScaleY would only catch this one way a row can go blank. I'd rather test what the user sees. The test draws each visible child of the RecyclerView into an ARGB_8888 bitmap and requires that at least one pixel differs from the top-left pixel. A row drawn flat leaves a single uniform colour, while a real row has text and icons. Robolectric's default graphics mode does not really rasterise, so the class needs @GraphicsMode(NATIVE) for the pixels to mean anything. A row with zero width or height would make createBitmap throw. That is fine here, because the rows have been laid out by the time the loop runs.

Drawing the row by itself does not show whether it sits on something readable, so I'll also assert that the menu top sheet's root background reports PixelFormat.OPAQUE. Native graphics mode probably changes rendering for other tests too, so I'll keep it scoped to this class. The paging test in its own class stays in the default mode.